The amount-selection action handler in the P2P investment feature is out of step with neighbouring screens. It still reads Compose state through `MutableState` and navigates through the fragment-side `navigateFragment`, `navigateWithOptions` and `findNavController().popBackStack()` calls, while the rest of the code has moved to a different state type and navigation helper. The handler should use the same state and navigation forms as the other screens, so the module builds consistently. Every action must behave exactly as it does today, with the same deep links, pop behaviour, tracking and event posting.

Right now this handler switches on an action kind and, for several kinds, casts the incoming `argument` to `MutableState<*>` and reads `.value` as a concrete UI state. That concrete state is a String for the account-name case, and otherwise `SelectAmountScreenUiState`, `WhatIsJarPlusUiState`, `WhyJarPlusUiState` or `InvestmentDetailsUiState`. Three of the branches build a FAQ deep link under `p2pInvestment/selectTenure/faq/` from URL-encoded JSON FAQs plus a source suffix, and pass it to `fragment.navigateFragment(fragment, …, false, null, null, null)`. The investment CTA branch has two paths. For `GO_HOME` it navigates home and pops up to and including `ResourceIds.investmentPaymentStatusFragment`. For any other action it calls `findNavController().popBackStack()` and then posts the CTA's deep link on the EventBus, but only when there is one. The transaction branch builds `ActionGlobalInvestmentTransactionDetailsScreen` and calls `navigateWithOptions`.

The problem is not behaviour but alignment. The JPL FAQ list builder makes the same move: it drops `androidx.compose.runtime.MutableState` and `findNavController` and uses `c1` for state plus the helper object `c` from the accompanist systemuicontroller package for navigation. That package placement and the names are unclear to me, but they are what the rest of the code now calls. The animation-core callback file shows the same pattern with other state and coroutine types. If I leave this handler on the older forms, it becomes the odd file out.

I could wrap the old extension calls in local adapters and keep the call sites unchanged. I won't, because that adds indirection nobody else uses. The existing calls already pass `fragment` as an explicit first argument on top of the receiver, which already reads like a static helper call. So rewriting each call as `c.U(fragment, fragment, …)` keeps the argument list recognisable. `c.o(fragment)` replaces the pop, and `c.T(fragment, fragment, direction, false, null, null, …)` replaces the directions call. The `c.U` and `c.T` calls each take a trailing integer. For the three FAQ navigations I use 62, the same value the JPL builder passes for the same argument shape. The `GO_HOME` call sets the pop-up target and the inclusive flag, so it needs a different value, 50. The directions call uses 126. I want to check each value against another caller with the same argument pattern before settling on it. A wrong value here would probably change which arguments get used without any compile error.

The edge cases I must not disturb are mostly casts and non-null assertions. The String cast in the account-name branch still throws if the state holds something else. Kind 8 still asserts `amountSelectionData!!`, whereas the Jar Plus branches still tolerate null FAQs through the nullable serializer. `transactionId!!` still fails fast. The certificate branch still tracks the click but opens nothing when the URL is null. Each fragment's `serializer` access stays in place as the fail-fast check on the lateinit. All of these only need the outer cast changed from `MutableState<*>` to `c1<*>`.

Beyond the call sites, the imports change: `MutableState` and `findNavController` go out and the `c1` and `c` imports come in. I should confirm that nothing else in the file still refers to the removed names. Other files are moving in the same direction, so I'll probably find more of these in the feature.

A test should pin down several things. Each FAQ action should reach the exact deep link, with the right encoded payload and suffix (`/Purchase_screen`, `/What_is_Jar_plus`, `/why_jar_plus`). `GO_HOME` should land on the home deep link with the payment status destination popped inclusively. Any other CTA should pop exactly once and post an event only when `deepLink` is non-null. The transaction details direction should carry the transaction id. Finally, a state holder of the new type should unwrap to the expected UI state.